Visibility calls in this click listener, and in similar code elsewhere, pass bare integers 8 and 0 to setVisibility. Readers must recall that these mean GONE and VISIBLE. The calls should state their intent by name so the code is easier to read and review, with no change in behaviour.

When the delete action runs in WrittenOffClickListener, the video path is cleared. It then hides ivVideo, ivVideoPlay and ivVideoDelete with setVisibility(8) and shows llAddVideo with setVisibility(0). The behaviour is right, but the literals hide what the calls mean. The comment above has to explain that only the add button is left visible. Nearby code has notes like "8 is View.GONE" for the same reason. I want to use the framework's named constants, View.GONE and View.VISIBLE. They hold exactly those values, so nothing changes at runtime. Adding a local helper or wrapper would only add indirection for no gain.

The file needs android.view.View imported if it is not there already, and I still need to check that. The same swap belongs in the other listeners, observers and fragments that use raw 0 and 8. Most of those files need the import added too. No test should see a difference. A check could confirm that after delete the three video views report GONE and llAddVideo reports VISIBLE, the same as before.